Several places in the app pass bare integer literals where Android expects named constants, such as the SharedPreferences mode, Toast durations and activity result codes. The intent is hard to see and easy to get wrong. The code should use the framework's named constants instead, with behaviour unchanged.

In DownloadManagerActivity.onResume the "pkg_remain_time" preferences are opened with a mode of 0. That is the value of Context.MODE_PRIVATE, but a reader has to know that. The same magic number appears in other getSharedPreferences calls across the app. Related literals also appear, such as a Toast length of 0 and setResult(-1) with a comment explaining it means RESULT_OK. I want to swap each one for its named constant so the code says what it does. Because every constant equals the literal it replaces, nothing changes at runtime. The stored preference files and keys stay where they are.

This file doesn't import Context yet, so I need to add android.content.Context. Any other file I touch also needs its imports checked. I'm not changing which preference file names are used or the logic around appBean.sourceType and stage. No test is needed beyond confirming that the build compiles and that saved remaining-time values still load.